The generated POJO helper classes break for some class shapes. Two classes with a non-public field of the same name collide on one reflective accessor slot. Reading a non-public field reads from the wrong object when the value is not the top-level POJO. An id placeholder with no matching field aborts generation. The quick-save eligibility check can return true too early from inside a nested serial object, and nested levels can overwrite each other's locals. Generation and quick-save decisions should be correct for nested and overlapping field names.

Today each non-public field that the generated code touches gets a static reflective Field slot named after the field plus "_access". The static initializer declares and fills one slot per recorded FieldData, and the getters and setters refer to it by the same name. Nothing in the name identifies the owning class. When a POJO and a nested serial class, or two classes handled in one helper, both have a non-public field with the same name, they end up sharing one slot name. That gives duplicate field declarations or a Field bound to the wrong class. I'll compute the slot name once in FieldData from the class's internal name, with '/' turned into '$', plus the field name and the suffix. Every GETSTATIC and PUTSTATIC then uses that name, including the one place that builds the name inline from jClassName and fName. Deriving it in one spot stops the declaration and the uses from drifting apart.

generateGetFieldValue has a separate fault. On the reflective path it pushes the Field and then loads local 1 as the target, so the caller's cast object stays unused on the stack. That only works when the object being read is the top-level POJO in local 1. For nested serial objects held in other locals it reads the wrong instance and leaves junk on the operand stack. Swapping the Field under the object already on the stack makes Field.get use what the caller prepared. The public path already reads from the stack, so both paths now agree. I'll fix the doc comment to match.

In generatePojoIdSetterForPlaceholder, getSetter can throw NoSuchFieldException when the placeholder has no backing field. The code after it already handles a null setter with a fallback. So I'll catch that exception and leave the setter null rather than failing the whole generation.

In generateEligibleForQuickSave, after the required checks, the code tests local 4 and, when it is set, emits ICONST_1 and IRETURN. The same check logic probably runs again for nested serial objects through generateCheckOneFieldEligibleForQS. If so, an early IRETURN inside a nested level returns true for the whole method and skips the parent's remaining fields. Jumping past the non-required loop to a label after it keeps the flow inside the current level and lets the caller's trailing code run. The doc comment wrongly says "false" where the behaviour is "set", so I'll fix that too. I still need to confirm that the caller emits the final return after this block.

Each nested serial object stores its value four locals above its parent. The per-level checks seem to use more than that, so nested levels overwrite a parent's locals. I'll use a step of five. I should check exactly which offsets from stack one level uses, to be sure five is enough.

Tests should cover a POJO and a nested serial class that share a non-public field name, and check that each reads and writes its own value. They should also cover a nested non-public field read, to show it comes from the nested object. I want a placeholder id with no such field, where generation must still succeed. For eligibility, I need a nested object whose parent has a later disqualifying field while local 4 is set, and a case where the required-only result differs from the full check. Two levels of nesting would show that locals no longer clobber each other.